Callers in this class use names for two helpers that no longer match how the rest of the codebase refers to them. The error-reporting call on ClientModeEnum and the RecordPool array check inside applyUpdate should use the shared, consistent names. Behaviour should stay exactly the same. This matters because inconsistent names make the helpers hard to find and keep the build from lining up with other callers.

RequestWorker has four catch blocks that swallow an Exception and pass it to ClientModeEnum.reportError with null and a distinct integer code. The first of these keeps its note that any failure ends the loop without clearing pendingCount. Separately, applyUpdate calls RecordPool.applyRecord(array, type, true, -928498657) and wraps any RuntimeException with "qf.aq()". Elsewhere in the project, the same RecordPool call shape appears under several names: prepareArray, clearArray, prepareEntry and checkArray. Each takes an array, a type or null, a boolean and the same -928498657 constant, so it is probably one operation. Those callers are moving to RecordPool.validate, and the error helper is becoming logError.

I am only renaming call sites. Adding aliases for the old names would keep the scattered vocabulary alive, which is the problem I want to remove. The arguments stay as they are: the null first argument, the four codes, the true flag and the constant. The catch structure and the "qf.aq()" wrap also stay, so nothing changes at runtime. Any other callers of reportError still need to be checked and updated. A test should confirm the build compiles, that applyUpdate still rethrows a RuntimeException wrapped with the same tag, and that each caught exception still reaches the error helper with its original code.